The response-source classifier still takes a response type and accessor names whose meaning is unclear, while the callbacks and related helpers now work with Retrofit's `Response`. Classification should accept a Retrofit response directly, so callers compile and the server/cache/error logic is readable.

Right now `fromResponse` in the `BPResponseSource` companion takes an `s_2<T>` imported from `br`. It treats `e()` as the success check and `g().z()` as the marker for a server response. The related `resolveSource` helper reads `g().v()` for what seems to be the same check, and it is unclear why the two differ. The callbacks now implement `retrofit2.Callback`, receive `retrofit2.Response`, and call `BPResponseSource.fromResponse`. So this signature has to accept `Response<T>`. I map `e()` to `isSuccessful()` and the server check to `raw().networkResponse`, which is OkHttp's own way of telling a network hit from a cache hit. Using the library's meaning directly is clearer than keeping a wrapper around unclear names.

The ordering has to stay the same. A failed response is `error` whatever `hasInternet` says. A successful response with a non-null network response is `server`. Otherwise the cache result depends on connectivity. I also update the comment. `BPAppResponse` calls `BPResponseSource.from(response, cached)`, which still needs a look. Tests should pin down all four outcomes, including a failed response with internet available.